The view-binding classes look up required child views through a project-local ViewFinder helper, and it is imported under several different package names. Lookups should go through the standard AndroidX view-binding lookup so all bindings share one supported implementation and stay consistent.

SleepHypnogramBinding2 imports ViewFinder from the views package. Its bind logic calls findChildViewById for two ids inside a labelled missingId block: first the SleepHypnogramCyclesView, then the SleepHypnogramView. It breaks out as soon as either comes back null. Other bindings reach a ViewFinder through views, app.views, or a nested ViewBindingFinder.ViewFinder. That makes several copies or aliases of the same helper. I can't guarantee they all behave alike, and each has to be kept in sync.

androidx.viewbinding.ViewBindings.findChildViewById already offers the same signature. So I'm swapping the import and the call sites, and leaving the casts, the id sequence and the missingId flow alone. In files that use the fully qualified nested form, I'll write the androidx name out in full instead. The rest of the bindings need the same swap. After that, any ViewFinder class that nothing references any more probably can be deleted, but I still need to check for other users. A test should confirm that binding succeeds when both hypnogram views are present. It should also confirm that a missing child still ends in the missing-id path for the right id.